The drawable transcoder in package e1, which picks a transcoder based on a drawable's runtime type, refers to its collaborators through short, unclear type names instead of the Glide library's own types for resources, options, bitmap pools, bitmap resources and GIF drawables. That makes it hard to read and hard to wire up or test against a stock Glide dependency. It should work directly with Glide's types and keep its behaviour for bitmap drawables, GIF drawables and all other drawables.

Today c_2 takes a resource, casts its contents to Drawable, and branches. A BitmapDrawable has its bitmap wrapped together with the bitmap pool through Z0.d_2.f and handed to bitmapTranscoder. A drawable of type d1.c_2 is passed unchanged to gifTranscoder through the identity helper. Anything else yields null, and a resource that does not hold a Drawable throws ClassCastException. The logic is sound. The trouble is that every Glide type it touches (v_2, h_2, S0.d_2, Z0.d_2, d1.c_2) has an unclear name. These probably correspond to Resource, Options, BitmapPool, BitmapResource and GifDrawable, and code that uses real Glide cannot call c_2 without matching those names.

I am replacing them with the Glide types: Resource and Options in the signature, BitmapPool for the field and constructor, BitmapResource.obtain for wrapping the bitmap, and GifDrawable for the instanceof check. I considered keeping the local names and bridging with adapters, but that only adds a layer. Resource stays raw rather than generic so the method still matches e_2's a method as it is used elsewhere. e_2 itself and sibling transcoders such as b_2 need the same change so the package compiles consistently. b_2 moves to LazyBitmapDrawableResource.obtain and Preconditions.checkNotNull. The null return for unknown drawables and the ClassCastException path stay as they are.

A Robolectric test should pin down all three branches. For a BitmapDrawable, the PNG bytes from a BitmapBytesTranscoder should decode back to an equal bitmap. A ColorDrawable should give null. A GifDrawable built from a small GIF should reach the GIF transcoder and return that GIF's exact bytes. b_2 also deserves a check that it wraps the same Bitmap instance.